The presenter constructors guard their view and repository arguments with an unclear helper, `a_2.a`, from the `com.a.a.a` package. Readers cannot tell what it does. They should use a clearly named, standard null-check with the same messages. Reviewing and maintaining the presenters would then be easier.

Right now LoginPresenter's constructor passes both view and repository through `a_2.a(..., "View cannot be null!")` and the matching repository message. Only then does it call `view.attachPresenter(this)`. From the call shape it probably returns its argument and throws on null, but the name says nothing. The same pattern appears in BasePresenter, the other presenters and, in some of them, a static import of `a`. I'll switch all of them to Guava's `Preconditions.checkNotNull`. It returns the reference and takes a message, so each call site becomes a one-to-one swap. It keeps the field-assignment-before-attach ordering the comment depends on. Hand-writing null checks would work too but adds noise to every constructor.

Edge cases: I should confirm Guava is actually on the classpath for this module. I should also check whether the old helper threw NullPointerException. If it threw something else, any code catching that would change behaviour. Every file importing `com.a.a.a.a_2`, including the static-import ones, needs the same swap, and the remaining ones still need a look. A test should pass a null view or null repository and expect NullPointerException carrying the exact message. It should also check that attachPresenter receives a presenter with both fields set.